The shared database connection breaks in two ways. Closing it does not actually release it. When any one Database instance is garbage-collected, the connection every other instance uses gets closed. After a close, callers get back a dead handle. Closing and reopening should work reliably.

Right now open() builds a fresh DatabaseHelper on every call and overwrites the shared mdbhelper. It keeps an already-open mdb that came from an earlier helper. close() probably goes through mdbhelper, so it reaches a helper that never opened the connection, and the real one stays open. finalize() also calls close(). Because the helper and connection are shared, collecting one throwaway instance tears down the database for everyone. Separately, getSQLiteDatabase() returns mdb whenever it is non-null, even if it has been closed.

I will create the helper only when it is null. That way close() hits the helper that owns the connection. finalize() will stop closing anything. getSQLiteDatabase() will also check isOpen() before reusing mdb. open() only replaces mdb when it is null, so I need to confirm that close() resets mdb or that the rest of open() reopens a closed one.

A test should check three things. Finalizing a separate instance leaves the shared db open. open() followed by close() really closes it. getSQLiteDatabase() then hands back an open connection.